The launch screen still refers to the old GDPR assist type and the old user-state checker. Those types have since been consolidated under new names in the shared ads package, and other screens such as the daily sign dialog have already moved over. LaunchActivity needs to follow so the project compiles against one set of types. Behaviour should stay the same: install-date recording on create, and the lazily built GDPR assist, must keep working.

LaunchActivity imports CustomGDPRLayoutAssist and UserStateChecker. It calls UserStateChecker.INSTANCE.recordInstallDate() in onCreate, just before tryShowAd(). Its getGdprAssist() accessor reads gdprAssist$delegate and casts the value to CustomGDPRLayoutAssist. GdprAssistProvider, which is the initializer behind that lazy delegate, now declares Initializer<EventReporter6> and returns the reporter created for "steps_gdpr_page". The login and install-date state now sits on LoginSession.INSTANCE, and DailySignDialogActivity already reads isLoggedIn from it. If this file keeps the old imports and the old cast, it no longer lines up with its own delegate.

My fix is a rename only. I swap both imports, call LoginSession.INSTANCE.recordInstallDate() at the same point, and change the return type and cast in getGdprAssist() to EventReporter6. I keep the method name getGdprAssist and the field name, because callers inside the class use them and renaming them adds nothing. Anything else in this class that touches the assist should be checked for methods that only existed on the old type. The checks I'd want: the screen builds, onCreate still records the install date before tryShowAd(), and getGdprAssist() returns the same instance on repeated calls.